The model classes reach into unrelated parts of the app for basic plumbing. The settings, lyrics and result types take their null-parameter checks and equality helpers from a login UI package, and their toString formatting from format and layout packages. A plain data layer should not depend on screen code. I want these model classes to rely only on the standard runtime and one shared model-level helper place. Construction, copy, equals and toString must behave exactly as they do today, so nothing visible changes and the layering stays clean.

Today AppSettings calls NullChecks.checkParameter for albumSortType and preferredTheme, both in its copy path and in its constructor. Its equals compares albumSortType with NullChecks.areEqual. Its toString ends by passing the builder, randomCount and a closing parenthesis to FormatHelpers.appendClosing. The class already imports helpers.FieldHelpers, so that package is the natural home for the toString tail. The null checks and equality calls can go straight to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime rather than a local copy. I could move NullChecks into the model package, but that would only relocate a duplicate of something the runtime already provides.

The risk is subtle behaviour drift. FieldHelpers.appendClosing appends the value and then the closing char, and returns the string. I still need to confirm that FormatHelpers.appendClosing, and LayoutHelpers.concatWithChar in LyricsItem, do exactly the same. randomCount is an int and will be boxed into the Object parameter. StringBuilder.append(Object) on an Integer prints the same digits as append(int), so the text should not change. I also need to check that NullChecks.checkParameter throws the same exception type with the parameter name that checkNotNullParameter does. The settings.getClass() dereference in copy stays as it is. The same swap applies to LyricsItem, ServerSettings and DataResult. Before anyone deletes the old helpers, the Kotlin runtime has to be on this module's classpath, and no other code may still use them.

Tests should pin down the exact toString output, including the randomSongCount label that differs from the field name. They should also cover the exception a null albumSortType or preferredTheme raises from both the constructor and copy, and equals on matching and differing albumSortType values.